Calls to Util.RobotoText across the activities and adapters pass bare numbers like 0 and 1 for the font style, so a reader cannot tell what each call means. The calls should state the intended style, normal or bold, by name, without changing how any text looks.

In Catalogue the header text is styled with Util.RobotoText(this, txtView_header, 0). Elsewhere, MyHome's header and YoutubeVideoAdupter's video title pass 1, and Downloads and NotificationDisplay pass 0. Judging by where bold would make sense, 0 probably means normal and 1 bold. That matches the values of android.graphics.Typeface.NORMAL (0) and Typeface.BOLD (1), which are probably what RobotoText forwards to. I still need to check that RobotoText really reads its third argument as a Typeface style and not some mapping of its own. If it does, passing Typeface.NORMAL and Typeface.BOLD changes no behaviour and makes the meaning plain.

I'll use the platform constants rather than new constants of my own in Util. They are already the standard names for these values, so nothing new has to be learned or kept in step. Each touched file needs the android.graphics.Typeface import. All the RobotoText call sites change together, so no magic number is left behind. Since the argument values stay the same, a quick visual check of the header, download tabs, notification text and video titles is enough. It should confirm normal text stays normal and titles that were bold stay bold.